In the ECG journal screen, the people/name row stays tappable even when it shows no dropdown arrow. When the arrow is hidden, tapping the row should do nothing. Today the tap still acts as if a choice of people is on offer.

In ECGJournalFragment, the code that sets up the name row has two branches, and each has an inner if/else. When the condition holds, a drawable is given bounds and set as the right compound drawable of tvName. Otherwise the compound drawables are cleared. Only the icon changes, though. A click listener on llPeople is probably attached somewhere else, perhaps in the view setup, since the fragment implements View.OnClickListener. That listener survives into the no-arrow case, so the row still responds to taps with no visual cue.

The simplest fix is to call llPeople.setOnClickListener(null) in both else paths, next to where the drawable is cleared. Hiding the row or disabling it would change its layout or look, which I want to avoid. One thing to check is whether the true paths set the listener again. If the state can flip back after being cleared, the listener needs to be reattached there. A test should assert that the row has no listener when no arrow is shown, and that tapping it does not open the selector.